The receipt image screen no longer builds, because the data it reads has been reshaped. The receipt image detail now exposes its dialog data under new field names, and the branch code lookup moved from the repository to the user data object. The screen should read the same information from the new shape: the body images, message, OK and cancel labels, and the value for the price request. It should keep working as before: image paging, showing and hiding the image and button areas, and the confirmation flow that sends the OK or cancel choice.

Right now this fragment reads everything from imageDetail.imageInfo. It takes images for the pager, message for the text area, okButtonText and cancelButtonText for the two buttons and the confirm dialog title, each image's url for loading, and requestId as the last argument to PriceRequest. For the branch code it calls CLApplication.instance.getRepository().getSaleBranchCode(detail.headCode). The model and application accessors have been renamed, so each of these references now points at something that no longer exists. Nothing in the screen's behaviour is meant to change. This is purely a matter of following the new names.

The mapping I am working from is this. imageInfo becomes dialogInfo. images becomes bodyImages, and each image's url becomes imageUrl. okButtonText and cancelButtonText become okButtonName and cancelButtonName. requestId, as the value handed to PriceRequest, becomes infoPrice. The branch code lookup becomes CLApplication.instance.getUserData().findIncorporateId(detail.headCode). The other fragments that build requests are also being switched to resolve their codes through getUserData().findIncorporateId keyed on a headCode, so using the same call here keeps things consistent. I still need to confirm that findIncorporateId returns the value that getSaleBranchCode used to return for a receipt's headCode. I also need to check that PriceRequest's last constructor parameter accepts whatever type infoPrice has. If the types differ, that fails at compile time. If only the meaning differs, it would fail silently on the server side.

I could add a small adapter on the model that brings back the old field names. That would leave two sets of names for the same data, and the neighbouring fragments are already moving to the new names directly. So I will rename every access in place: in onCreateView, the confirm dialog setup, updateLayoutVisibility, the prev/next button logic, the pager adapter's getCount and instantiateItem, and the confirm listener's onClick. Missing a single reference would break the build, so I will search the file for every remaining imageInfo use before I finish.

The edge cases come from the existing logic, and they must keep the same conditions under the new names. A null bodyImages still means no adapter gets attached, and updateLayoutVisibility hides the image area. A non-null message in that case still widens the message area. A null message still hides scrollView1. An empty list still makes getCount report one page, and instantiateItem then skips image loading because the size check is zero. The next button still disappears when currentIndex equals bodyImages.size() - 1, and the prev button still blanks at index 0. The button-hiding checks keep their isEmpty calls on the renamed label fields. The whole button bar is hidden only when both labels are empty.

Beyond this file, the model classes and the application's user data accessor must already expose the new names. The other fragments that use the same model and lookup are being updated along the same lines. I will also check that nothing else in the project still refers to imageInfo or getSaleBranchCode.

A test should check that a detail with several bodyImages produces that many pages, and that each page loads the matching imageUrl. It should check that the next button hides on the last index only. An empty bodyImages list should still yield a single page with no load, and a null bodyImages should hide the image layout. The OK and cancel buttons should take their text from okButtonName and cancelButtonName, and an empty label should hide its button. Finally, confirming should build a PriceRequest with the code from findIncorporateId for detail.headCode, the mode as mailIndex, and dialogInfo.infoPrice.